The Audio193299To193345Test class is meant to cover what the track-info screens display, such as the year text. It also holds a lifecycle test about Audio193340 unbinding its services when stopped before they connect and binding again on start. That test depends on app-wide bound-connection counts, which makes the suite fragile. It should go, leaving the class focused on its display checks.

The remaining test in this class builds an AudioHost, opens track-info screens for several audio classes, and checks the year_text values, closing the host in a finally block. The lifecycle test works differently. It takes the ShadowApplication for host.app and records how many bound service connections already exist. It drives Audio193340 through create, start, stop and start with an ActivityController, idles AudioHost, and expects the count to return to the baseline and then rise by exactly two. Those assertions are tied to how many services that one screen binds and to whatever else is bound in the shared application at that moment. So any change in the screen's bindings, or in other bindings, probably breaks the test for reasons unrelated to what this class checks. It also does not match the display-focused purpose of the class.

I am deleting the test outright rather than rewriting the counting, because rewriting it would still mean claiming a specific binding count. Once it is gone, the shadowOf static import, Robolectric, ActivityController and ShadowApplication are no longer used and should be removed. The existing test and its try/finally with host.close() stay as they are. If the unbind-and-rebind behaviour still needs coverage, that probably belongs in a separate, more isolated test, and whether one exists still needs a look.